In CampaignManager, the method that groups placements into interval trees uses a local variable named `i` for the map key built from priority and type. That name reads like a loop counter and hides what the key means. Give it a descriptive name, with no change in behaviour.

The method builds a HashMap of IntervalTree<Advertisement>, keyed by the placement's priority turned into a string and joined with its type. The comment already says each tree holds one priority level of one placement type. The key variable is called `i`, though, and `i` suggests an index. Anyone reading the get/put pair has to work out that it is a composite bucket key. Renaming it to bucketKey makes the grouping plain where it is used.

This is a rename only. The key is still built the same way, the lookup-or-create of the tree is unchanged, and addInterval is called with the same effective_from and effective_till. The variable is declared at the top of the method and used in three places, and all of them have to change together. Nothing outside the method refers to it. Existing tests of the interval grouping should pass unchanged, so no new test is needed.